On the home screen, the Mediathek preview box is built while the layout is still being decided, not in the spot where it is placed in the portrait or row layout. Its composition belongs where it appears on screen, so that its remembered state and focus handling follow it and the home screen behaves reliably when driven by remote.

Right now mediathekPreviewBox, declared as a @Composable (Modifier) -> Unit, is set straight to the result of calling MediathekPreviewBox with the Mediathek items, loading flag, section titles, focus requesters, the recent IPTV items and their requesters, scope, lastHomeFocusTarget and lastMediathekItemId. That call runs in HomeScreen's body, ahead of the portrait/row branching. Whatever MediathekPreviewBox composes or remembers in its own body probably lands in HomeScreen's group there, separate from the place where the returned slot is later invoked. So its state is tied to the wrong point in the tree, and it runs again on every HomeScreen recomposition instead of only where the preview shows.

I'll keep the type and the argument list as they are and wrap the value in a lambda that takes previewModifier, calls MediathekPreviewBox with the same arguments, and invokes the result with that modifier. Then both the builder call and its content compose wherever the slot is placed. The portrait and row layouts need no change, since they already call mediathekPreviewBox with a modifier. Changing MediathekPreviewBox's own signature would be cleaner, but it would touch more call sites, so it still needs a look. A test should drive MainActivity by remote from the home screen into the shell and check that it gets there without a crash. Focus should land where expected.